The friends, following and followers lists misbehave after the list screen's view is torn down and rebuilt, for example when returning to it from the back stack. Each LiveData subscription is tied to the fragment itself, not to its view, so every rebuild probably stacks another set of observers. The same list update or error then gets handled several times, and a callback can reach a view that no longer exists. Each view instance should get exactly one set of subscriptions, and those subscriptions should end when that view is destroyed.

In FriendsListFragment there is a `when` on `friendsListType` that subscribes to LiveData from `parentViewModel`. For FRIENDS it subscribes to `friendsList()`, which calls `updateAdapter`, plus the relationship-changed, request-sent, request-error, remove-error, basic-error and friend-updated streams. FOLLOWING and FOLLOWERS each subscribe to their list and four matching streams. Every call uses `this@FriendsListFragment` as the lifecycle owner. The handlers are `friendObserver`, `idObserver`, `errorObserver` and `basicErrorObserver`, plus an inline `Observer` for each list.

The fragment's own lifecycle lasts longer than its view. When the fragment goes to the back stack, its view is destroyed, but the fragment stays created, so nothing removes these observers. When the view comes back, this setup probably runs again. For the inline list observers a new `Observer` instance is registered each time, so they pile up and `updateAdapter` runs once per old copy. The shared observer fields are probably the same instances each time. Re-registering one of those with the same owner is a no-op, so it probably does not pile up, but it is still tied to the fragment and not the view. Those callbacks can fire while no view exists and touch a recycler or adapter that belongs to a destroyed view.

The fix I want is to tie all of these subscriptions to `viewLifecycleOwner`. LiveData then removes them when the view is destroyed, and a fresh set comes with the next view. It also redelivers the latest value to the new view, so the list fills straight away. I could instead remove observers by hand in `onDestroyView`, or guard with a flag so this setup runs only once. Manual removal is fragile with this many streams across three branches. A run-once flag would keep every subscription tied to the fragment and not to the rebuilt view. Switching the owner keeps the setup code as it is and only changes the scope.

Getting `viewLifecycleOwner` throws if there is no view yet, so I still need to check which lifecycle callback runs this block. It must be `onViewCreated` or a later callback that runs only while the view exists. If it runs from `onCreate`, it has to move. There is a second edge case with the error and "request sent" streams. Because LiveData redelivers the last value to a new observer, a rebuilt view may show a stale error again. That does not happen today when the fragment restarts, because LiveData does not resend a value an observer has already received, but I am leaving it as it is. The `else` branch stays empty.

A test should open the list, then put the fragment on the back stack and bring it back. It should check that `updateAdapter` runs once per emission, not once per view rebuild. A second check: after the view is destroyed, an emission on any of these streams must not reach the fragment's observers or touch the view.